In the lecture-validation save chain, the listener that reacts once the cycle average has been written is called `PathSaveListener`. That name says nothing about which write it observes, so anyone reading the chain from `MoyenneSaveListener` through to `FinalizeLectureListener` has to open each class to work out the order of the steps. The class, and every field and constructor parameter that refers to it, should be named for the cycle write it follows. Nothing about what gets saved, shown or navigated to should change.

`FinalizeLectureListener` is the last step of the chain. It keeps a public final field, `pathSaveListener`, and reaches the activity through `pathSaveListener.moyenneSaveListener.activity` for every value it needs. On success it does several things. It writes a `LectureValide` with "Oui" under `usersRef/<userId>/<schoolYear>/<lectureId>` without waiting for that write. It builds a `Moyenne` with "100%" that is never used. It hides `progressBar`, shows "Validé avec succès", and starts `MainActivity` with NEW_TASK and CLEAR_TASK before finishing. On failure it dismisses `progressDialog` and shows "Erreur de validation: " followed by the exception message.

The need comes from the step before this one. `MoyenneSaveListener` attaches that listener to the `setValue` on `cycleRef/<cycleLevel>/<schoolYear>/<userId>`. The class's own doc comment says it runs after the cycle write succeeds. "Path" does not tie it to anything in particular, since every step in this chain writes to a path. Naming it after the cycle write makes each link readable from its name, so I am renaming it to `CycleSaveListener`.

Because this is Java, the class name and its file name must match, so the class moves to a new file. The trailing "Fin PathSaveListener Class" comment should be updated along with it. In `MoyenneSaveListener`, the `new PathSaveListener(this)` call becomes the new name. Here, the field, the constructor parameter and every access through them are renamed. The field is public, so I still need to check that nothing else reads `pathSaveListener` directly. I also need to find where `FinalizeLectureListener` is constructed, probably inside the renamed class with `this`. That call keeps compiling once the parameter type changes, but it is worth confirming.

The code suggests another cleanup: pull `cycleSaveListener.moyenneSaveListener.activity` into a local variable so the long chains shrink. I am deliberately not doing that here. Mixing a structural change into a pure rename makes it harder to check that behaviour is untouched. A mechanical rename should be verifiable by reading each line pair and seeing that only the identifier moved.

For the same reason I leave the other quirks alone. These are the unawaited user write, the unused `Moyenne`, and success touching `progressBar` while failure touches `progressDialog`. Each one is a behavioural question that deserves its own look, not a side effect of renaming. One edge case remains: any reflection, serialization or logging that depends on the class name would see a different string. That seems unlikely for an anonymous-style completion listener, but a quick search for the old name across the project should settle it. That search should also catch stale references in comments.

A test should pin down that behaviour is identical after the rename. When the cycle write succeeds, the chain should continue into the finalize step. When that step succeeds, it should write the `LectureValide` with "Oui", show the success toast, and launch `MainActivity` with NEW_TASK and CLEAR_TASK. When it fails, it should dismiss `progressDialog` and show the "Erreur de validation: " message. Beyond that, a clean compile with no remaining `PathSaveListener` references is the main check.